The tag-annotation builder used by the ObjectEncoder classes goes by different names in different files. Some use ProtobufAnnotationBuilder, others use AnnotationBuilder, and one encoder builds descriptors with FieldDescriptor.of instead of builder. Callers should share one consistently named builder, so the encoders read alike and stay easier to maintain, while the tag numbers stay the same.

This encoder, o00O00, is a stateless singleton. Its static block creates a ProtobufAnnotationBuilder for each field and assigns tags 1, 2 and 3 to logEventKey, eventCount and inferenceDurationStats. It passes each result into FieldDescriptor.builder(...).withProperty(...).build(). The builder is also known as AnnotationBuilder in a sibling encoder, so the same concept has several names across these files. I'm settling on ProtoTagBuilder as the single name, because the object exists only to carry a protobuf tag. Here I only change the import and the three local declarations.

The tag numbers, field names and descriptor chain stay exactly as they are, because the tags are the wire identity of each field. The sibling encoders o00O, o00O000 and EventCountEncoder get the same rename. EventCountEncoder also switches from FieldDescriptor.of to FieldDescriptor.builder to match. I still need to check that every other importer of the old names is updated. A test should confirm that each field encodes with tags 1 to 3 unchanged.